The data-binding mapper and generated binding classes use single-letter method names (b, c, C, D, E, F). This makes the binding lookup in the sticker text screen hard to read and maintain. The methods should have descriptive names that follow the usual data binding API, with no change in behaviour.

Right now StickerTextActivity calls sMapper.b(child) when the content has exactly one child. Otherwise it builds a View array and calls sMapper.c(views). Nothing in those names says that both build a binding. I am renaming both to getDataBinder, one overload taking a View and one taking a View array. The argument types are fixed at both call sites, so the compiler picks the right overload with no casts. I prefer overloading to two distinct descriptive names because it matches the data binding vocabulary used elsewhere: requestRebind, executeBindings, hasPendingBindings, mapBindings.

The mapper methods carry @Override, so the abstract DataBinderMapper declarations need the same rename. I still need to check every other caller. Behaviour must not change. With zero children the else branch passes an empty array, which returns null, so binding stays null. Tests should pin the one-child and multi-child paths and that zero-child case.